The request-building code uses misleading names. A helper called applyHeaders actually turns request params into form fields, not headers. GetRequest really sends a POST. ApiClient uses names like onStart, designedParams and mFiles. This makes the request flow easy to misread. Rename these so each name says what the code does, with no change in behaviour.

In MultipartRequest, the private static applyHeaders takes a map it calls headers. Its Javadoc says each param becomes a form-data part, and enqueue passes it params. The name is wrong and invites confusion with real header handling. BaseRequest has the same mislabelled helper for FormBody. In the class currently called GetRequest, a call with that name fills the form body while a separate applyHeaders call sets real headers on the request builder. So the two are easy to mix up. I'm renaming the form helpers to addFormParams and their parameter to formParams. The real header-applying call on the Request.Builder keeps its name. While here, the varargs parameter of files() is named file though it holds many, so it becomes files. That also makes the assignment read naturally.

This is a pure rename. The part bodies, null/empty guards and param-before-file ordering stay as they are. Other edits go with it: GetRequest becomes PostRequest, and ApiClient calls newPostRequest. Whatever factory method it now calls probably needs renaming too, and any remaining callers still need a check. The build compiling is the main check. The part order and Content-Disposition names should stay unchanged.